When a player joins, the sign-based password prompt never appears, so nobody can log in or register through signs. The join handling already exists but never receives events. Joining players should get the login sign, or the two registration signs if they are new.

Main's onEnable registers SignGUI as a listener and sets the executor for the amls command, and that is all. The Join class has an onJoin method marked @EventHandler for PlayerJoinEvent, but it does not implement Listener and is never handed to the plugin manager. So Bukkit never calls it, and the sign flow it drives never starts for anyone.

The fix is small. I make Join implement Listener and register a new instance next to SignGUI in onEnable, using the same pattern that is already there. Join probably reaches shared state through Main's static fields, so a no-arg constructor is enough. Registration has to come after the AuthMe and ProtocolLib dependency checks so that a disabled plugin never handles joins. I should still check that the early return in onEnable happens before this call.

Tests should pin down the outcomes on join. A new player gets the "Choose a" sign and then the "Repeat your" sign, and is registered only when both entries match. If they differ, the player gets the messages_en password_error text and both signs are shown again. A registered player gets "Enter your password". A wrong password either kicks the player or sends the message, depending on kickOnWrongPassword. An already authenticated player gets no sign.